The splash screen activity, LogActivity, uses field names that say nothing about what they do. The handler and runnable that schedule the switch away from the logo, and the counter they advance, have terse or misleading names. `lefttime` suggests remaining time, but the value counts up. Readers have to trace the code to learn that these drive a timed transition. I want these members renamed so their purpose is clear at a glance. The splash timing and what it does afterwards must stay exactly the same. The cast on the logo view lookup is also redundant and could go.

Right now LogActivity posts a Runnable, CD_OC_Runnable, through an empty Handler, JF_OC_handler, in onCreate. Each run increments lefttime. While lefttime is below 20 it reposts itself after 200 ms. Otherwise it removes its callbacks, resets the counter to 0, hides logview and calls go(). onDestroy removes the pending callback. The behaviour is fine, but the names are the problem. "JF_OC" and "CD_OC" are unclear, and "lefttime" reads like a countdown when it is really an increasing tick count.

I'll rename the handler to switchHandler, the runnable to switchRunnable and the counter to elapsedTicks. That matches the existing comment saying the handler and runnable exist to switch layouts. I'll also update the comment inside the empty handleMessage so it refers to the new runnable name. I could restructure this into a single postDelayed of 3800 ms, which the timing comment almost invites, but that would change the code's shape beyond a naming cleanup, so I'll leave the loop as is. The comparison stays `< 20` and the delay stays 200 ms, so the timing is unchanged.

The findViewById cast to ImageView can be dropped, since the generic return type infers it. That probably depends on the compile SDK being recent enough, which I should confirm. These fields have package-private or public visibility, so I need to search the project for any other references to JF_OC_handler, CD_OC_Runnable, lefttime or logview usage before renaming. No test should need new assertions. Any check that the logo hides and go() runs after the delay should pass unchanged.